The work detail screen test only checks the confirm button, which opens the browse-and-promulgate screen. The other actions on a draft are untested: continue (forward), not-confirm (disagree), and the toolbar's comment button. If any of them broke or opened the wrong screen, nothing would catch it. The test should show that each of these opens its own screen over the work detail, and that the comment button shows the work's comments.

The test in WorkTabTest opens a work's detail from the first tab. It clicks fragment_work_detail_confirm and asserts that the child fragment in work_container is a BrowsePromulgateFragment. Then it stops. The other buttons on the same detail, fragment_work_detail_continue and fragment_work_detail_not, have no coverage. Neither does the right-hand image button on the detail's CustomToolbar, fragment_detail_toolbar.

I'll extend this same test and not write new ones, because the login, navigation and draft selection are already done by then. Each action replaces the content of work_container in the detail's child fragment manager. So after each assertion I pop that back stack immediately, and the next button is clicked on a clean detail. If I skipped the pop, the second click might land on a detail view that is covered. The assertion would then read whatever fragment sits on top and prove nothing about the button. Continue should show ForwardWorkFragment and not-confirm should show DisagreeWorkFragment. I use the same 300 ms idle as the confirm step, because these screens appear the same way. I also pop after the last one, so the detail is back in front before the toolbar click.

The comment button seems to behave differently. It probably pushes a screen onto the main activity and not into the detail's container. So I reach the button through getmImageButtonRight on the CustomToolbar and use waitTop(main, ListCommentFragment.class), not a child-fragment check. I still need to confirm that the comment list really opens at the activity level. The test needs imports for the three fragment classes.